LINE login breaks in two situations. If the activity is recreated while the login screen is up, for example after rotation or after the process is restored, the login type is null when the result arrives, so the flow cannot tell which kind of login it was. Separately, when a login result carries no credential, the profile request fails while its headers are being built instead of being sent. Both cases should finish the login normally.

In onCreate, loginType is read from the "loginType" intent extra only inside the savedInstanceState == null branch. That guard exists so a restored activity does not start a second login, and that part is right. But it also means a recreated instance never gets loginType, so the field stays null when the result comes back. The intent is still delivered on recreation and reading the extra is cheap, so I am moving that read above the guard. It then runs on every creation, while the login start stays behind the check. Storing the value in the saved state would also work, but the extra already carries it, so there is nothing extra to persist. The field's comment needs to say it is set on each creation.

In the profile request, channelToken stays null when result.getLineCredential() is null, yet the "X-Line-ChannelToken" header is always added. OkHttp's Headers.Builder probably rejects a null value and throws, so that path fails before the request is made. I will add the header only when the token is non-null and update the comment to match. I will not substitute an empty string, since that would send a bogus header. Tests should check that loginType is set after recreation without a second login starting, and that a result with no credential still sends the profile request, without the header.